The searched-rooms subscriber extends an unclear base class, f.o, and overrides methods named o_ and a. It should use the standard RxJava Subscriber callbacks so that it compiles against the real library and is readable. Paging behaviour must stay the same.

Today SearchedRoomsSubscriber extends f.o and overrides o_() and two overloads of a(), one taking a Throwable and one taking the list. On success it appends the page to searchedRooms, notifies the adapter and calls mXRecyclerView.s(). These names are unclear and do not match rx.Subscriber, so this file and its sibling subscribers need to move to the real API. I am changing the base class to rx.Subscriber and renaming the overrides to onCompleted, onError and onNext. The @Override annotations let the compiler check the new signatures.

The s() call should become loadMoreComplete(). That is probably the recycler view's method for ending a load-more pass, but I still need to confirm the name on that class. I keep addAll without clearing first, so pages still accumulate in arrival order. The other subscribers in the project need the same rename. A test should check that each onNext appends to the existing list and ends the load-more state, and that onError only logs.